`RequestAction` and `ResultData` are about to gain a type parameter for the data they carry. The preview-data request helper still uses the raw, untyped forms. It has to follow that shape so it keeps compiling and behaving the same as every other request helper.

Right now `requestPreviewData` takes a bare `RequestAction`. It wraps the cached `AppResult`'s resultData into a `LiveData<ResultData>`, and it passes `ResultData` to `dispatchPreviewResult`. Once `RequestAction` and `ResultData` become generic, those bare references stop compiling. The same change is being made in the other helpers: the banner request, reward auth, simple request, delete news, detail hot data and the list view models. So I'll follow their choice and use `Any?` as the argument here too. Picking the concrete preview type would push casts into the cache-wrapping code, which currently builds a `MutableLiveData<Any?>` from the cached resultData.

Nothing else about behaviour should move. A non-null cached LiveData still short-circuits the request. The `!!` on the cached value still throws if that LiveData has no value yet. Code and message from the cache are still not passed on. The remaining changed files probably cover the other callers, but I still need to check that every site handing a `RequestAction` to `requestPreviewData` now supplies `RequestAction<Any?>`.

A test should pin down two things. First, a cached value reaches `onSuccess` and skips the network call. Second, an error result still reaches `onError` with its message.